The intercom activation test clicks the enable-intercom button without ever checking that a user could actually see it. Because performClick works even on hidden or zero-sized views, the test can pass when the button is not on screen. It should fail in that case.

Today IntercomActivateTest finds btn_enable_intercom, checks its text against the enable_intercom string, and calls performClick. In Robolectric, performClick fires the listener whatever the view's visibility or layout is. So if the button were collapsed to zero height, or a parent were gone, the test would still go green. It is testing the click handler, not what a user can do on the screen.

Before the click I want one assertion that the button is really there: isShown(), a height greater than zero, and a true result from getGlobalVisibleRect(new Rect()). That needs the android.graphics.Rect import. I'm doing the same check for the take-photo button in TakeFaceTest and the regenerate-password row in OpenDoorTest, so the suites stay consistent. The activity here is already set up, so a plain assertTrue is enough. Where the view only appears after asynchronous work, as on the lift-call screen, the check should wait until it passes instead of asserting once.